The channel-label localizer works, but it calls helpers with names like m4.h_2.L0, R3.y_2.j0 and R3.m_2.R0 whose meaning can't be read from the call site. Anyone checking how a label is trimmed, split on a separator, joined back or looked up has to guess what each call does. The classifier next to it has the same problem. I want these calls written with clearly named standard operations, with the output left exactly as it is, so the country, category and separator rules can be read and reviewed directly. Tests should pin the current output.

Today ChannelNames builds its country-code map and category map from arrays of Q3.g_2 pairs passed to R3.y_2.j0. It builds the streaming-brand keyword set with R3.z_2.e0. Labels are handled through m4.h_2.L0, which is clearly trimming, since its result is then checked for blankness with m4.h_2.r0. Substring tests go through m4.h_2.g0 with a false flag, separator splitting through m4.h_2.B0, and the rejoin through R3.m_2.R0 with a separator, three nulls and 62. The unreachable switch default throws A0.e_2(0). In normalizeKey the dots are stripped with m4.o_2.a0. The logic itself is sound. What goes wrong is that none of these names tells a reader what happens, so every rule in the file rests on guesses about what the helpers do.

My plan is to map each call to the standard operation it clearly performs. Q3.g_2 becomes kotlin.Pair. The map and set builders become MapsKt.mapOf and SetsKt.setOf. Trimming becomes StringsKt.trim, with a CharSequence cast so the right overload is chosen. Blank checks become StringsKt.isBlank and substring checks become StringsKt.contains with ignoreCase false. The split becomes StringsKt.split with ignoreCase false and limit 0, which means no limit. The one-word list and the separator list become CollectionsKt.listOf. The capacity hint becomes CollectionsKt.collectionSizeOrDefault(parts, 10), and the switch default throws NoWhenBranchMatchedException.

I could route everything through the Kotlin stdlib. For two calls, plain Java reads better, and I believe the result is the same. The R0 call with three nulls and a trailing mask looks like a joinToString that uses its defaults for prefix, postfix and truncation, so String.join(separator, translated) should give the same string for a list of strings. The dot removal is a literal replacement, so String.replace(".", "") fits, and it is not regex-based. That matters because "." unescaped in a regex would match every character. These two equivalences are inferred from the argument shapes, so I want a test that would catch a wrong guess.

There are edge cases I must keep. The separator loop still uses its label, so one untranslatable part breaks out of the whole search and the label comes back unchanged. A part that matches a sports keyword is still kept trimmed but untranslated. A label with no whitespace still becomes a single-element list. Both pair tables reuse values across keys, such as "GER" and "DEU" both giving "DE", and that is fine for mapOf. None of the keys repeat, so no entry silently overwrites another. The normalizeKey comments about using the root locale and collapsing whitespace stay true, because those lines keep the same behaviour.

The classifier shares these helpers, so it needs the same treatment. Its two patterns become kotlin.text.Regex. The trims, contains, isBlank and split calls become their StringsKt forms. The country-prefix candidates become CollectionsKt.distinct over listOf with StringsKt.take. I'll check the rest of the project for further callers of these helper classes before deciding whether they can go.

A Robolectric test should lock down the present output under an English locale. "DEU" should give Germany, " gbr " United Kingdom, "USA   NEWS" United States News and "KIDS / FRA" Kids / France. "FRA + NETFLIX" should stay as written, "xk" should give Kosovo, and "ZZZ | Sport" should stay unchanged. Under German, "GER" should give Deutschland and "comedy" Komodie. Under Turkish, "xk" should give Kosova and "Financial  News" Finans Haberleri. The Turkish case also exercises the root-locale upper-casing. For the classifier, tests should cover classification, group order and subgroup priority, including the cases where a keyword matches inside a word and where a leading country code is skipped.